The factory that supplies the authorized image-loading OkHttp client is typed against types with unclear names: zt.d_2 as its factory interface, zt.g_2 for every dependency provider, and og.b_2.j for the null check on the module's result. The rest of the dependency graph needs to treat it as an ordinary Dagger factory, taking ordinary Dagger providers, alongside the other image-loader factories. Behaviour must not change. The same interceptors and cache are passed to the module in the same order, and a null result from the module is still rejected.

Today this factory implements d_2<g0_2>. It holds eight dependencies: the module, plus g_2 providers for the shared client, the accept-language interceptor, the client-details interceptor, the two authorization interceptors, the cache-control interceptor and the network response cache. Its static provides method calls providesAuthorizedImageLoaderOkHttpClient on the module and passes the result through b_2.j before returning it. From how they are used, d_2 is probably a factory contract, g_2 a provider, and b_2.j a null guard on a provides method. The names alone do not say so, and nothing else in the code ties them to Dagger's own runtime types.

That is the problem. Wiring that expects Dagger's Factory and Provider cannot accept this class, and anyone reading it has to guess what the three symbols mean. The anonymous client factory, the network response cache factory and the wipe-cache use case factory have the same dependency on these names. I am moving all of them at the same time, so the module's factories share one contract rather than a mix.

I will use dagger.internal.Factory as the implemented interface and dagger.internal.Provider for every field and every parameter of the private constructor and of create. In the provides method, Preconditions.checkNotNullFromProvides replaces the null check. I considered keeping the old types and adding thin adapters between them and Dagger's types. That would leave both vocabularies alive and add wrappers on every get() for no gain.

Everything else stays put: the parameter order, the class comment about where the two extra authorization providers sit, the fields being assigned one by one, the provides method's parameters, and the module call itself. The g0_2 client type from gz also stays as it is. This change is about the DI plumbing, not the client type, so I am leaving that name alone.

The main edge case is the null check. I am assuming b_2.j throws on null much like checkNotNullFromProvides does. That still needs a look, because any code that matched on its exception type or message would now see Dagger's NullPointerException and message instead. A second case is the callers of create. Whatever builds this factory must now hand over dagger.internal.Provider instances. If some call site passes a plain javax.inject.Provider, or one of the old g_2 objects, it will fail to compile or need adapting, so the component code that calls create has to be checked and moved along with these factories. Probably more factories outside the image-loader module use the same old names too, and they should follow so the graph stays consistent.

A test should build the factory through create with stub providers, call get(), and check two things. First, the module's method receives each stubbed instance in the declared position, with the two authorization interceptors between client-details and cache-control. Second, each get() fetches its providers again, as the comment on the two authorization providers says. A second test should make the module return null and assert that the provides path throws rather than handing back a null client. That pins the null-guard behaviour across the change of check.